In TempleHomeFeedActivity, many private methods have names that say nothing true about what they do. The method that shows the welcome modal is called openTextPost. The one that shows the load-error state is openVideoPicker. Toolbar setup is openAudioPicker, the check-in distance check is showFallback, and fetching the temple by code is getVolume. Reading the screen's load and check-in flows means tracing every call to find out what really happens. I want each of these methods named for what it does, with the comments that mention them updated to match. Behaviour must stay exactly the same.

The activity's behaviour is fine, but its private method names point in the wrong direction. loadTemple chooses between resetView and getVolume, yet those methods fetch the temple by id and by code. Both templeCallback's error branch and onFailure call openVideoPicker, and that method hides main_content and shows a retry prompt. onCreate calls openAudioPicker, which only sets icon typefaces on the toolbar buttons. showVideo opens a LocationAwareFragment and stores the found location. showFallback checks storage permission under request 302, builds the temple Location through retryPendingAction, and checks in only when distanceTo is at most 200. Otherwise it calls handleDeniedPermission, which builds the too-far error dialog text. Nothing here concerns video, audio, volume or a fallback, so every reader has to decode the names.

I am doing a straight rename and leaving the control flow alone. Each method gets a name from its body: showWelcomeToTemple, showLoadError, setupToolbarButtons, loadTempleById, loadTempleByCode, locateUser, checkInIfNearTemple, getTempleLocation and showTooFarError. createPrayer2 becomes plain createPrayer, since there is no first version that the "2" sets it apart from. I considered merging the two loaders, which share their offline handling, but that would change structure, and this task should carry no behavioural risk. The same goes for the unguarded Double.parseDouble calls in the coordinate builder. The existing comment already notes that they throw on bad input. Fixing that belongs in a separate change.

All call sites have to move together. openTextPost is called from the welcome path in templeCallback and again after temple admission completes. showVideo is called from the permission-result path, from checkLoginThenLocate and its signup listener, and from the second check-in entry point and its listener. showFallback is called from the 302 grant handler and from the location callback. Comments count too. The Javadoc on the by-id loader mentions getVolume, and the comments in the locator and in the coordinate builder mention showFallback. They should name the new methods so the prose stays accurate.

Collisions need checking before I commit to the names. The class extends AddPostActivity2 and implements at least one interface. If the parent declares a visible method with one of the new names and the same signature, a private declaration here would fail to compile as weaker access, and a protected or public one would silently override. I will check the parent and interfaces for createPrayer, showLoadError, locateUser and the others. I will also confirm that nothing outside the class calls the old names through reflection or a layout onClick attribute. They are private, so a compile-time reference from elsewhere is impossible, but an XML handler would only break at runtime.

One subtlety is worth keeping. checkInIfNearTemple is deliberately re-entered from onRequestPermissionsResult after the 302 grant. The rename has to update that call too, or the check-in would stall after the user grants permission. The location callback must still assign userLocation before calling it, because the distance check reads that field.

Since nothing should change, tests should pin down the existing flows. A failed or errored temple fetch shows the load-error state. Being offline shows the network message without calling the server. The welcome modal opens on first visit and after admission. Check-in succeeds within 200 m and shows the too-far dialog beyond it. Granting permission 302 resumes the check-in. An empty or whitespace-only prayer shows the toast, and non-empty text sends the request.